The multi-purpose suspend lambda behind read-aloud chunking, the watch sync and several smaller jobs refers to types that say nothing about their role. Sentence-splitting helpers sit on a class called Empty, output chunks are a generic TextLine, and the coroutine context lookup uses an opaque key and casts to a Channel. Other branches use Entry, Cursor2 and Deferred2, and the cover loader lives on Checks. The file should use meaningful types that match what each branch does, so it builds against the real definitions and readers can follow the read-aloud and dispatcher logic.

The lambda switches on a kind byte. Kind 0 cuts read-aloud text into chunks. It reads three mark arrays and calls splitSentences and countAlphanumeric, all on a class named Empty, and it produces TextLine objects. Kind 1 pulls an element out of the scope's coroutine context under Empty.KIND_3, casts it to Channel and treats it as a dispatcher. Kind 3 binds arguments to a Cursor2. Kind 4 loads a cover through Checks.loadCover. Kind 5 edits a registry using an Entry. None of these names describes what the branch actually needs, and some of the casts cannot be right. A Channel is not what a context's interceptor slot holds.

For kind 0 I point the mark arrays and both helpers at a class that owns sentence marks, SentenceMarks. It holds clause marks, sentence endings and closing quotes. Its splitSentences cuts after each run of marks plus any trailing closing quotes, and at each line break, marking pieces that end a line as fixed and dropping blank pieces. Each output chunk becomes a SpeechChunk carrying text, start and weight, which matches the existing constructor call with the joined text, group start and weight plus pause. The Segment class gains an end and a fixed flag, but its start and text stay where this loop reads them. The loop itself stays as it is: start only advances to end, so every segment still lands in exactly one chunk, in order. I only reword the comment to say SpeechChunk instead of TextLine.

Kind 1 is where a real type question arises. The element that should sit in the context and be castable to a dispatcher is the continuation interceptor. I could invent another wrapper key. The honest lookup is getCoroutineContext().get(ContinuationInterceptor.Key), cast to CoroutineDispatcher, which needs two new imports. The existing element.getClass() null check stays, so a context with no interceptor still throws before the cast. A non-dispatcher interceptor would now fail the cast, which seems the right failure for code that then dispatches. The deferred produced by AppUiUtils.createEmptyDeferred is typed as RendererDeferred. That helper's return type probably has to agree, and I still need to check it.

The remaining branches are plain retypes. The kind 3 invoke and invokeSuspend use QueryStatement where Cursor2 was, and SqlHelper.bindArgs must accept it. The create default branch and kind 5 use RegistryItem instead of Entry, still reading key() and still throwing on a null key before the edit begins. The cover moves to ObjectUtils.loadCover with the same 120 by 180 size, and the JPEG handling after it is untouched. BookSnapshot now exists as a proper class with path, title, chapter and page fields, so the kind 4 casts have something concrete to land on.

Outside this file, the companion scope and updateJob on WidgetState are probably what starts the kind 4 send. AppComponent gives kind 0 its config.limit(). I need to confirm no other caller still uses Empty, TextLine, Cursor2, Entry, Deferred2 or Checks.loadCover, or those callers break too.

Tests should pin down the chunking. Every segment from splitSentences should appear in exactly one SpeechChunk, in order. A segment with no final mark should join the next. Blank pieces should vanish, and a trailing quote after a period should stay with its sentence. For kind 1, a scope running on a dispatcher should yield that dispatcher, and a context with no interceptor should throw rather than proceed.